The view holders and fragments cast every findViewById result to TextView, ImageView, Button or RecyclerView. Since findViewById became generic, these casts are redundant and draw IDE and lint warnings. I want them gone so the code reads cleaner and the warnings clear, with no change in behaviour.

In the PlaylistAdapter ViewHolder constructor, each lookup of title, artist, duration, status and classification is written as an explicit cast around v.findViewById. The platform's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The fields already carry the right types, and the local imageView is declared as ImageView, so dropping the casts keeps the same static types. At runtime the check still happens implicitly at assignment, so a wrong layout id still fails the same way. I keep groupHeight = groupView.getHeight() as it is.

The same cleanup belongs in the sibling adapters and fragments that do the same thing, and in the TextView array loop in MusicPlayerFragment. There, inference works because the element type is TextView. I also simplify the (long)(1*1000) timer delay in HeadsetButtonReceiver to a plain 1000, which is the same value. No test needs to change. A build that compiles and an existing UI smoke run are enough to confirm it.